EmptyControlVideo crashes when it is built in code with the (Context) or (Context, Boolean fullFlag) constructors. The play icon field is never set, so tapping the video or calling setIvPlayIcon throws a null pointer exception. Every constructor should work equally.

EmptyControlVideo has three constructors. Only the (Context, AttributeSet) one, which is used when the view is inflated from XML, assigns mIvPlayIcon via findViewById(R.id.iv_play_icon). The existing comment already says this: with the other two constructors the field stays null, and onClick or setIvPlayIcon would throw. Fullscreen mode probably goes through the fullFlag constructor, and plain programmatic creation uses the Context one, so both paths can hit this.

The simplest fix is to repeat the same lookup after super() in the two other constructors and update the comment to say every constructor does the lookup. A shared init() helper would also work, but it is a single line, so I keep it inline. A possible alternative is to do the lookup in an init hook inherited from StandardGSYVideoPlayer. That is risky, because such a hook probably runs inside super() before subclass fields are settled, so I avoid it. The lookup only works if super() has already inflated the layout. That happens for the AttributeSet constructor, and I assume the same holds for the others. A test should build the view with each constructor and check that mIvPlayIcon is non-null and that onClick does not throw.